The HTML-styled text helper is called under several names for the same job across the app: formatText, styledText, coloredText and colorText for building a colored snippet, and toSpanned for turning the markup into display text. This makes callers inconsistent and hard to follow. Every call site should use a single consistent pair of names so the helper reads the same everywhere.

In this fragment the contribution line builds an HTML snippet with textFormatter.formatText, giving the color #F5A623, a size from ScreenUtil.spToPx(15) and bean.getNum(). It appends the plain label 贡献值 and converts the result with toSpanned. Other screens do the same thing under different names. The ranking popup and the basketball stats use formatText. The magic plan adapter mixes styledText and coloredText. MatchRecommendAdapter already uses colorText but still calls toSpanned. I am standardising on colorText for building the snippet and fromHtml for the conversion, since fromHtml says plainly that markup becomes spans.

The arguments and the output stay the same: the same color, the same size and the same appended label. When getNum is empty, the view is still set to INVISIBLE. The same rename applies to every caller, including files not covered here. The old method names probably need removing or collapsing in the helper class, and I still need to look at whether formatText and styledText ever behaved differently from colorText. A test should check that colorText followed by fromHtml gives the same styled spans as the old path for the contribution text.